In NoticeDialog, tapping the secondary (accept) button notifies the listener but leaves the dialog on screen. The dialog is not cancelable, so the user is stuck until the caller closes it. Accepting should close the notice, as the center button does.

Today NoticeDialog binds three areas. The left one calls onPrimaryClicked and does nothing else. The right one calls onSecondaryClicked and also does nothing else. The center one calls onTertiaryClicked and then close(this). setCancelable(false) means back presses and outside taps never close it. The comment over the bindings says the caller must call dismiss() for the primary and secondary choices, so an accept tap closes nothing unless the caller does it. I'll make the right area call close(this) after notifying the listener, the same order the center button uses, and leave the primary button open. I'll update the comment to match.

This also moves the import to the relocated click.ClickBinder and renames onClick to bind, as the other dialogs do. Callers that already call dismiss() in onSecondaryClicked probably need a look to make sure a double close does no harm. A test should pin down that tapping the right area fires onSecondaryClicked once and then closes the dialog, and that tapping the left area keeps it showing.